Two bugs need fixing. Image compression can delete the original photo even when writing the compressed copy fails, which can leave the user with an empty or partial file and no original. Separately, converting an "MM-dd" date string to an int yields wrong values. I want the original kept whenever the write fails, and the date value to be correct.

In the compression routine, `actualImage.delete()` and its log line come after the inner try/catch that writes `baos` to `fos`. An IOException from write, flush or close is caught and logged, and then the code still falls through to the delete. So a failed write still removes the source image and leaves a possibly empty or truncated output file. I will move the delete and its log inside the inner try, right after `fos.close()`. A failure then jumps to the catch and the original stays. I prefer this to adding a success flag because it is the smallest change. The outer FileNotFoundException path already skips the delete, and it still does. A test should make the write throw and check that the source file still exists.

In the date helper, `sdf.parse(dateStr).getTime()` is cast straight to int. That number is milliseconds, and for any day after about late January it is larger than an int can hold, so the value wraps. Dividing by 1000 before the cast gives seconds, which fit. The catch still leaves 0 when parsing fails. Callers probably expect milliseconds today, so they still need a look. A test should check that a late date such as "12-31" gives a positive value in seconds.